The general picture crop screen should behave like the head-picture cropper. Its frame should be a square as wide as the screen. Rotate should turn the picture by 90°. Fill should toggle between keeping the whole picture and cropping it again, and using fill should close the fill hint. Select should save the crop and return its path to the caller, with head pictures saved as a fixed-size square. The fill hint should appear after the screen opens, and a late hint must never act on a screen that is already closing. This keeps both croppers consistent for users.

CropImageActivity already creates its handler and its button listeners by passing itself in: CropImageHandler(this), RotateClickListener(this), FillClickListener(this) and so on. Those are separate classes in the same package, not inner classes. They need things the activity keeps private: DEFAULT_QUALITY, MAX_SIZE, MSG_SHOW_POPUP, showPopup, dismissPopup and the static scaleAndCropBitmap. I'll make those package-private. MAX_PREVIEW_SIZE stays private because nothing outside needs it. The fields the listeners touch also need package access: bitmap, fitMode, cropShape, cropImageView, pictureType and filePath. I still need to check how those are declared. The crop view's setImage probably takes an aspect now, so I pass 1.0F wherever the image is set, giving the same screen-width square as the head cropper.

For rotate, I'll add a second constructor to the existing RotateClickListener rather than write a near copy. In that mode it uses CropImageActivity.flag as the busy guard instead of the head cropper's sBusy. Rotate, fill and select must all respect this shared flag, so a double tap can't save while a rotate is still running. The handler should hold the activity weakly and check isFinishing, so a queued MSG_SHOW_POPUP does nothing after the screen closes. dismissPopup already skips marking the hint as shown while the activity is finishing.

Select has one tricky case. In fill mode cropBitmap can return the shown bitmap itself, which onDestroy recycles. So scaleAndCropBitmap must only recycle its input when that input is a different bitmap, and the final cleanup must skip the shown bitmap too. Tests should check these things. setImage gets aspect 1 on open, after rotate and after each fill toggle. A head picture comes back as a MAX_SIZE square in the "path" extra. A save failure still closes the screen with no result. The hint never appears after finish.